After saving a pickup address in the update-address screen, the app always runs the generic "select pickup from booking" destination flow. If the new pickup is an airport and no flight has been given yet, the user should be asked for flight details. Otherwise they should simply return to the previous screen.

Right now `onSaveClick` on `UpdateAddressFragment` always calls `presentationController.destinationSelected(PresentationController.UseCase.SelectPickupFromBooking)`. It does this no matter what the saved pickup is, so an airport pickup with no flight attached never gets a prompt for flight info. I want to look at the current pickup on `BookingController`. If `pickup` is non-null, `isAirport` is true and `isFlight` is false, I call `presentationController.showSelectFlightPickup()`. In every other case, including a null pickup, I call `popBackStack()`. Comparing the nullable `run` result to `true` makes a null pickup fall through to the back-stack path instead of throwing.

That means `PresentationController` is no longer needed as an import here; `BookingController` replaces it. I still need to check that `BookingController.pickup` already holds the saved address by the time `onSaveClick` runs, otherwise the check reads stale state. A test should cover three cases: an airport pickup without a flight opens flight selection, an airport pickup with a flight pops the back stack, and a non-airport or null pickup also pops the back stack.